On the logistics form, changing the expense types shows a confirm dialog. Today the effects of the new selection are applied before the user answers. When the user cancels, the types are restored, but the route fields stay cleared: yem_start and yem_startaddress, a contract route row, and the visibility of the route fieldset panel. Cancel should leave the bill exactly as it was. Yes should still rebuild one fee row per cost project and, when type 002 is not selected, clear the route fields and the contract route. A user who backs out should not lose data.

Right now the yem_expensetypes branch of propertyChanged saves the old ids to the page cache under "yem_expensetypes_old". It then calls property() at once, followed by carryingFields(). property() applies the new selection before the dialog is answered. That clears the start fields, drops the contract route row, and hides yem_fieldsetpanelap2. The Cancel branch of confirmCallBack only puts the old expense types back. Its own comment admits that the cleared fields and the removed route row stay that way. The lost data comes from property() running before the answer, not from anything missing in the Cancel branch.

I could make Cancel undo more, by snapshotting the start fields, the route rows and the panel visibility and restoring them. That is fragile, because any new side effect added to property() would need matching undo code. The simpler fix is to delay the work. I will take property() out of propertyChanged and call it first in the Yes branch of confirmCallBack, before the fee rows are rebuilt. Cancel then only restores the types inside beginInit/endInit, as it already does, and the comments need rewording to match. carryingFields() still runs straight away. I should check that it does not depend on property() having run first. On Yes, property() now runs with the selection still in the model. That should be the same state it saw before.

The test should pin down both paths. In the scenario where the form result still shows types 002 and 001, yem_start and yem_startaddress must keep "S" and "上海浦东". The route types must stay B, A, B, and the panel must stay visible. In the scenario that ends without 002, the start fields must be null, the routes must be B, B, the fees must be FY2 only, and the panel must be hidden.